In `IdiomasDataSource.insertIdioma`, the parameter is called `lengua`, while the method, the table, the `COLUMN_ID_IDIOMA` column and the class itself all use "idioma". The mismatch makes the method harder to read and search. The parameter name should match the vocabulary already used around it. Behaviour must not change.

Right now `insertIdioma` takes a `KI_II_Domain` named `lengua`. It opens the database writable and runs `DATABASE_CREATE_TABLE_LANGUAGE`. It then copies the local id, server id, student id and extra-info id into a `ContentValues` and inserts that into `TABLE_LANGUAGE`. The naming clash is the only problem: "lengua" appears nowhere else in these lines, and the method name and `COLUMN_ID_IDIOMA` around it say "idioma". I'll rename the parameter to `idioma` and update its four uses in the `cv.put` calls.

This is a rename of a local parameter, and Java callers pass arguments by position, so no call site has to change. The column mapping, the missing duplicate check described in the doc comment, and the open/close sequence all stay exactly as they are. No new test is needed. Existing tests that round-trip an inserted row through the reader probably already pin the mapping down, and they should still pass.